In the record list, and in the card-management and parking-mobile lists, the colored card-type badge sometimes shows the wrong color. Tinting one row seems to recolor badges in other rows that share the same background. Each badge should show only its own item's color.

Right now RecordAdapter casts the badge TextView's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so that setColor probably changes every view using that shape background, not just this row. As recycled rows bind with different cardTypeColor values, the last color set bleeds into other badges. The fix is to call mutate() on the background before casting, which gives this view its own state while keeping the layout unchanged.

Mutating is simpler than building a fresh GradientDrawable in code, because the corner radius and other shape attributes from XML are kept. The cast still needs a GradientDrawable background, and Color.parseColor still needs a valid string when one is given. CardManageAdapter and ParkingMobileAdapter have the same pattern and need the same fix. A test should bind two items with different colors and check that each badge keeps its own color.